Cars on the stem of a T-junction only turn onto the through road when the junction sits at one particular rotation. When it is rotated (to 180 or -90, say), stem cars do not pick up the through road properly. Every rotation should behave the same way, so that the junctions can be placed at any orientation.

When the cursor enters the sloped piece, SlopedTrack records stepX from the absolute x distance, snapped to 16, and stepY from the absolute y distance, snapped to 48. Those are world axes. Once the piece is rotated a quarter turn, the "across the stem" and "along the stem" distances swap, so the step pairs that the offset and turn logic keys on come out wrong. At 180 the far-edge case is probably what breaks it. My fix is to project the distances onto the piece's own axes using mSinFactor and mCosFactor. That gives stepX across the stem and stepY along it, the same pairs at every rotation. I prefer this to adding more per-rotation branches.

There is an edge case: a cursor exactly on the far edge, 96 along, should count as just inside. So I subtract 1 before snapping stepY.

The test opens a "tjunctions" layout with junctions at 0, 180 and -90 and a car on each stem (cars 20, 21, 22). It then asserts that each car eventually has both ends on its own through-road pair: 2+3, 7+8 or 12+13. Each junction's track IDs are offset by 5.